When creating a device recharge order on the platform recharge screen, some failures show nothing: a plain-text error is silently dropped. The user should see a message for any failure, but a server error must not be shown twice.

Right now the listener passed to RechargeServiceAction.createDeviceOrder handles the JSON error in doOnError(JsonObject), which reads the code and reacts to it, including the unpaid-earlier-order case. The String overload is empty. From the listener's behaviour, a server error seems to arrive twice, first as JSON and then as text. A failure that never produces JSON, probably a network or parse failure, ends up only in the empty String handler, so the user sees nothing. Toasting every String error would double up on server errors that the JSON path already handles.

So I keep a private jsonError flag on the anonymous listener. The JSON handler sets it first. The String handler toasts only when the flag is still false. Because the flag lives on the listener, it resets for each order request. SimCardRechargeFragment has the same gap and gets the same fix. A test should check that a JSON-then-text error shows only the JSON handling, and that a text-only failure shows one toast.